Several identifiers in FindInSRANAction are misspelled. There is the local `objtectClass` in `isAllowedObject`, and there is the private helper `getFMToplologyAspectName`. The typos make the code harder to read and search, and they look careless next to their Javadoc, which spells "fmTopology" correctly. The names should be spelled correctly, and behavior must stay exactly the same. Similar typo cleanups are wanted across the related object-status classes.

`isAllowedObject` reads the id from the class def's `ModelElementKey` into a local named `objtectClass`. It accepts SBTS, or MRBTS when the adaptation id matches `MRBTS_ADAPTATION_ID`. `getAspectName` delegates to the private `getFMToplologyAspectName`, which calls `AbstractDataMapper.classDefToAspect(classDef, "fmTopology")`. Both names are simple misspellings. The local variable is scoped to a single method. The helper is private, so it has callers only inside this class, probably just `getAspectName`. Renaming them is a purely local edit. I rename the local to `objectClass` and the method to `getFMTopologyAspectName`, and I keep the conditions and the "fmTopology" literal untouched. That way the equality checks and the aspect lookup stay the same.

I should grep the class for any other reference to the old method name, such as a second caller or a test that reaches it by reflection or by string. Since the method is private, reflection is the only way such a reference could break unseen. The same sweep covers sibling classes. `nodeToBeremoved` and `topMostAssciatedNode` are loop and local variables, `REFFRESH_ICON` is a private constant, `initiallizeTree` is a private method, and `propetyFileStream` is a local. None of these is public API, so no external caller has to change. There is no new behavior to test. A compile and the existing tests around SBTS and MRBTS filtering and aspect lookup should pass unchanged.